The Playlist API is being renamed across the app: isSamePlaylist becomes matches, and other methods get new names too. The PlaylistManagerReceiver for this radio screen still uses the old comparison name, so it no longer builds against the updated Playlist class. It needs to compile again, with no change in when the service follows a newly loaded or expanded playlist.

In both the loaded and expanded branches, the receiver works out trackSource before it replaces activity.playlist. trackSource is true when audioService is non-null and the service either has no playlist or its playlist counts as the same as the activity's current one. That comparison calls servicePlaylist.isSamePlaylist(activity.playlist). Other call sites, such as the sibling Radio154344 receiver, the playlist-sync check in Radio154347, and the pause/stop guard, are switching to matches. This file has to follow, or it stops compiling.

The fix is to swap in matches at both call sites and leave the null checks and the order of evaluation alone. The comparison still has to run against the old playlist, before the field is overwritten. Playlist now has both matches(Object) and a typed overload, and the activity code casts to Object in one spot. I should probably confirm that passing a Playlist here resolves to the typed overload and keeps the old same-playlist meaning rather than plain object equality. A test should pin down trackSource for three cases: no service playlist, the service on the old playlist, and the service on an unrelated playlist.